The permission-screen test that denies the camera permission clicks the btnNext button without first checking that the button is actually on screen and reads "Enable". The test should confirm the button is laid out and labelled "Enable" before clicking it, so it exercises what a user would actually tap.

Right now denyingTheCameraMovesToTheNextPageWithoutStartingHome looks up R.id.btnNext as a plain View and calls performClick straight away. performClick works on any view, even one with zero height or the wrong label, so the test could pass while the real screen shows a collapsed or mislabelled button. I want the test to pin down that the button the user sees on the first page, for the CAMERA_AND_STORAGE and NOTIFICATIONS case, is laid out and says "Enable".

So I fetch btnNext as a TextView, which gives me its text, and assert that its height is above zero and its text equals "Enable" before clicking. That needs the TextView and assertTrue imports. The View import probably stays, since other tests may still use it; I should check. The rest of the test, including the permission request and its result, stays unchanged.